Collapsing a node hides too much. Its contents, such as members, owned items and places, are themselves followed, so unrelated things linked to those contents disappear. Sometimes the collapsed node itself ends up hidden. Only the node's containment subtree and each level's direct contents should be hidden.

Right now `collectHiddenIds` walks outward from the frontier. At each step it treats both `subs[id]` and `directContentsOf(...)` as children. It marks them seen and hidden, and pushes them into `next`. So a character placed in a sub-location becomes a frontier node, and then whatever that character owns or belongs to gets pulled in too. The walk keeps spreading through unrelated ownership and membership links. If anything along that chain leads back to `rootId`, the root gets hidden as well.

I'll make only the containment edges from `subs` drive the frontier. Each visited id's direct contents go straight into `hidden`, minus `rootId`, and are never expanded. That still hides a member of an organization inside a nested sub-location, which is the case the comment promises. I could filter inside `directContentsOf` instead, but it is probably used elsewhere. Since contents don't enter `seen`, a node that is both a content and a sub child is still reached through `subs`.

A test should collapse a location that holds a sub-location containing a character who owns items and belongs to an outside organization. It should check that the character is hidden but the items and the organization stay visible, and that the root itself is never hidden.